In the download manager's init method, the OkHttp client builder is named `builder1`, right next to a `builder` for the downloader's custom maker. The two are easy to mix up. Give the OkHttp builder a name that says what it is, so the setup is easier to read and maintain, with no change in behavior.

Right now `init(Application)` gets an `InitCustomMaker` called `builder` from `FileDownloader.setupOnApplicationOnCreate`. It also makes an `OkHttpClient.Builder` called `builder1` and hands it to `OkHttp3Connection.Creator`. The maker then sets a database maker that returns a `NoneExpDatabase`. The name `builder1` tells a reader nothing, and it sits beside `builder`, so it is easy to pass the wrong object or misread which builder gets set up. I rename the local to `okHttpBuilder` and leave `builder` alone, since `builder` is the object the chained calls run on.

This is only a local-variable rename inside one method. Its one use is the `OkHttp3Connection.Creator` argument, and I update that too. Nothing outside the method can see the name, and the connection creator and database setup do not change. No new test is needed. The init path should build and still register the OkHttp connection creator and the custom database as before.